When a solubility prediction window cannot open because there is no valid license, it still leaves something attached to the sketcher. Afterwards, changing the molecule in the sketcher fails. A refused window should leave the sketcher exactly as it was, so editing keeps working.

Right now the SolubilityPrediction constructor registers a PropertyChangeListener on the SketchPanel first. Only after that does it create settings, actions, calculator and resultView. When no license is available, construction ends in a LicenseException, probably thrown by one of those collaborator constructors. By that point the pane already holds a listener that points at a half-built instance whose remaining fields are still null. The next molecule change on the sketcher fires that listener, and it probably reaches into a null collaborator and breaks setMol.

The simplest fix is to build all collaborators before touching the pane. If anything throws, nothing has been registered yet. I could instead catch the exception and remove the listener, but that adds cleanup code, and reordering makes partial registration impossible. The anonymous listener only reads fields when it fires, so moving the assignments earlier keeps its behaviour in the success case. The resultView listener is still added after resultView exists. The test should construct the window without a license, then set a new molecule on the sketcher and check that the sketcher's molecule actually changed.